The blank-string check lives in a vaguely named helper class, CommonUtils2, that tells readers nothing about its purpose. String checks should come from a clearly named string utility. Mask handling in the phone-mask edit text should move to it without changing behavior.

Both setMask overloads in CustomMaskFormatterEditText use CommonUtils2.isBlank(mask) as a guard. Only when the mask is not blank do they parse it with PhoneFormatting.parseMask, rebuild the formatter through createFormatter, and then proceed. A blank mask falls through to the else branch. The class name CommonUtils2 is opaque. Other classes such as IntegerEditText, CardNumberInputView and PrefixFilter are moving the same call to StringUtils.isBlank, and this file needs to follow so the old name can eventually go away.

I'm changing only the import and the two call sites. I'm not inlining a null/trim check, because keeping one shared definition of "blank" keeps every caller consistent. The guards stay as they are: null, empty and whitespace-only masks still skip parsing in both overloads, provided StringUtils.isBlank matches the old semantics. That's worth confirming, and a test should pin that a blank mask never reaches parseMask while a real mask still does.